The no-internet snackbar activity does not build against the project's shared base classes and libraries. It extends a base activity from the old location. It also reads the snackbar text id from an unrelated permissions library. It should compile cleanly and keep showing the connection warning with white text.

NoInternetSnackbarActivity currently extends app.ui.base.BaseActivity, but the other screens are moving to common.BaseActivity, so this class has to follow them. The snackbar factory also looks up the message view through com.karumi.dexter.R.id.snackbar_text. The id exists only because that library happens to re-export material resources, which is fragile. The id really belongs to com.google.android.material.R, next to the Snackbar class we already import, so I'll reference it from there.

The Kotlin nullability is also loose. The untyped findViewById on android.R.id.content may not infer a non-null View for Snackbar.make. The TextView lookup returns a nullable value. I'll give the content lookup an explicit View type and assert both with !!. That fails loudly if the layout ever lacks the view, which beats silently skipping the white recolour. A test should check that the snackbar appears with the make_sure_internet_connection text, white and short-lived.